The test code has three identical private helpers that read the text of a TextView by id inside a rendered widget or list item. One lives in ServicesTest, one in WidgetsTest and one in the Launch printer. Any change to how text is read would have to be made three times, and the copies could drift apart. I'd like a single shared way for the tests and the launcher to read that text, with the current assertions and printed output unchanged.

ServicesTest, WidgetsTest and Launch each declare a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same apart from the parameter name (item in two, widget in the third). ServicesTest and WidgetsTest import TextView only for that helper. All three already go through Host for rendering. Host.item applies a factory's RemoteViews into a FrameLayout, and the widget tests take their views from Host.place. So Host is already the natural home for view-reading utilities.

I'll add a package-private static text(View view, int id) to Host with the same body, and import TextView there. Then I'll replace every call in the three files with Host.text and delete the local copies. In ServicesTest and WidgetsTest the TextView import goes away, since nothing else there uses it. Launch still needs a check for any remaining TextView use before I touch its imports. The behaviour is unchanged, including the ClassCastException or NullPointerException if an id is missing or isn't a TextView, so no new test is needed. The existing assertions already cover it: the title and title_site strings of list items, the no-connection texts, and the update banner text. Launch's printed list should read exactly as before.